In the repository schedule upgrade step, the statement that writes each row's converted schedules back to backuprepositorymaintenanceinfo sits in a local variable named call1. The name says nothing about what the statement does and reads like a leftover from a numbered series. The variable should get a descriptive name so the per-row update is easier to read and review. Behaviour, the SQL and the row count must stay exactly the same.

For each row, the loop in UpgradeRepositorySchedules serializes the schedule values to JSON. It then prepares a CallableStatement that updates the ten schedule columns of backuprepositorymaintenanceinfo for that row's id and binds parameters 1 through 11. It executes the statement, closes it in a finally block, and increments count, which counts rows rather than individual schedules. The only problem is that the statement variable is called call1. The name implies a sequence of calls and gives no hint that this is the update, which makes the block harder to follow than it needs to be.

I will rename it to updateCall everywhere it appears in this block: the declaration, the eleven setter calls, execute and close. I am deliberately keeping the rest as it is. I won't restructure the block into try-with-resources or reindent the try body. The statement still prepares a fresh call per row as the comment describes, and the SQL text and parameter order are untouched, so the change is purely a rename. I should check that no other variable named updateCall already exists in the enclosing method scope, so the new name doesn't collide or shadow anything.

No behaviour changes, so no new test is needed. Any existing test for this migration should still pass unchanged. Such a test would confirm that each row's schedule columns are rewritten as JSON for the matching id and that the reported count equals the number of rows processed.